Several login and bind screens choose the file mode for the shared "ZenriZaPwrdSdk" preferences by comparing the running SDK level with a bare number 8. A reader cannot tell which Android release that number means without looking it up, and it reads like an arbitrary threshold. The checks should name the Android version they refer to, so the intent is clear and the same in every place. Which mode gets picked on any device must not change.

In this activity, `fbLogin`, `loginOrBind` and `againLogin` each open the "ZenriZaPwrdSdk" preferences. Each one passes `Context.MODE_MULTI_PROCESS` when `Build.VERSION.SDK_INT > 8` and `Context.MODE_PRIVATE` otherwise. The first two then write the "au" and "facebook" keys, and the third reads "loginAgain" and "loginAgainMessage". The player-select, bind and settings activities repeat the same test. The bind activity compares against a local `sdkLevel`, and the settings activity uses `if` blocks rather than a ternary. Nothing is broken. The problem is that the literal 8 hides that the threshold is a named Android release.

I'll replace the literal with `Build.VERSION_CODES.FROYO`, which has the value 8. The comparison stays a strict greater-than, so level 8 itself still gets `MODE_PRIVATE` and anything above gets `MODE_MULTI_PROCESS`, exactly as now. Switching to `>=` or to a different constant would change which devices take which branch, and that belongs in a separate, deliberate decision. I'm not pulling the expression into a shared helper for now. It is repeated in several classes, and a helper would bring a new API and more churn than a readability fix needs. Replacing the constant in place keeps each call site easy to compare with what it was.

The constant is a compile-time int, so it is inlined and adds no runtime lookup. All sites need the same replacement, including the two branches in the settings activity and the two in the bind activity, so none keeps the bare 8. A check should confirm that at SDK levels 8 and 9 the chosen mode is the same before and after. The stored "au", "facebook" and "loginAgain" values should also read back unchanged.